The e-mail step of sign-up does not build. Its view model's init hands the Java-written SignupEmailLoader to viewModelScope.launch, and Kotlin rejects the call. The loading should start once per view model from init, exactly as before, and the code should compile again.

In init, SignupEmailFragmentViewModel calls viewModelScope.launch(block = SignupEmailLoader(this)). SignupEmailLoader is a Java class that extends SuspendLambda and implements Function2<Object, Object, Object>. Kotlin therefore sees it as a plain two-argument function, not as a suspend CoroutineScope.() -> Unit, so the argument's type does not match. Until now the class also had only the (model, continuation) constructor, so a one-argument call could not resolve. A constructor that takes just the model and passes null as the continuation is being added alongside this.

The call site needs an unchecked cast to suspend CoroutineScope.() -> Unit, with @Suppress("UNCHECKED_CAST") and a short comment on why the cast holds. Rewriting the loader in Kotlin, the way SignupConfirmLoader implements suspend (CoroutineScope) -> Unit, would remove the cast, but that is a larger change. Launching from init still runs the loader once per view model and not on configuration changes. A test should probably check that creating the view model starts the loader exactly once.